The family album info screen has three problems. When the refresh lookup returns nothing, the screen loses its album. The back button returns the album under an extra key the caller probably doesn't read. Renaming an album also silently wipes its description. The screen should keep its album, hand it back properly, and rename without losing other fields.

The background refresh assigns the result of familyService.findAlbumByName(album.getRemoteId()) straight back to the album field. When that returns null, the field is null from then on. The comment says a dialog then closes the screen. But any code that touches album before that happens, such as the back handler that puts it into the result intent or the rename path, would work with null. I'll keep the lookup result in a local variable and only replace album when it isn't null. The not-found branch still runs as before. The back button puts the album under "BUNDLEKEY_TOGETHER". The caller probably reads "EXTRA_KEY_ALBUM", so I'll switch to that name. I still need to check the caller's key. The rename runnable calls album.setDescription("") before setting the title. That erases the description on every rename for no clear reason, so that call goes and only the title changes.

Tests should check three things. First, a null lookup leaves the existing album in place. Second, the back button's result carries the album under "EXTRA_KEY_ALBUM". Third, after a rename the saved album has the new title and its original description.